The comment sheet's public method getWindowHeight is misnamed: it returns nothing and actually cancels the sheet and dismisses the view's dialogs. The sheet also lacks the host-facing configuration and lifecycle calls (start, stop, resume, pause) that CommentView passes to its sheets. Names should match behaviour so hosts can drive the sheet correctly.

Today CommentSheetDialog has a public void getWindowHeight that cancels the sheet and then calls commentView.dismissDialogs. Anyone reading a caller would expect a height back, so I rename it dismissComment. CommentView is renaming dismissDialogs to dismissComment in the same pass, and setPageConfigs to updateConfig, so the forwarding call changes with it. Callers of either old name elsewhere still need a look, because they will no longer compile.

CommentView is gaining short host-facing start, stop, resume, pause, destroy and release methods that delegate to its onX methods. The sheet needs matching entry points. I keep them as thin wrappers: handleConfigChange calls refreshWindowParams, start calls onShowPage, stop calls onHidePage, resume calls restoreAnimations, and pause calls pauseAnimations. That avoids duplicating any logic. A test should confirm that dismissComment cancels the sheet, tolerates a null commentView, and that each wrapper reaches its underlying method.